The home screen doesn't show the discounts that api.getUserHome returns. Users should see them in a horizontal row with picture and name. Tapping one should list the shops that match that offer's key words, so they can find where the deal applies.

Today StoreOfCategoryFragment builds its ServiceProviderListRequest with an empty string in the slot after the search key. Its doc says the list is filtered only by type, filters and searchKey. That slot is probably the key-words field, so the fragment has no way to narrow shops to an offer. The simplest fix is to read a "keyWords" argument with args.getString("keyWords", "") and pass it there. The default keeps every existing caller's behaviour, since they never set that argument.

For that argument to arrive, MainActivity.fragmentTransactionWithParameter needs a keyWords parameter, defaulted to null. In its no-type branch it puts the value into the bundle beside searchKey. HomeFragment shows discountList through a new horizontal adapter, and a tap calls that method with keyWords = discount.keyWords. I'll reuse the existing request path rather than add a new endpoint. A test should tap the "Grocery" offer and check that only "Fresh Market" is listed.